Every public setter in AbstractParameter (enabled, division, curve, gain, offset, depth, amount, time mode, bypassed) keeps the edit transaction it opens in a local variable named only `r`. A reader who meets `r.begin(...)` and `r.end()` cannot tell what the object is without scrolling back to its declaration, and the same opaque name repeats across nine near-identical methods. The local should have a name that says plainly it is the edit transaction. Behaviour must not change: setters must still open and close the transaction around the apply call exactly as they do now.

Each setter follows one pattern. It asserts `FloatCore.isCodeGenReady(canAccess())` and asks `EditTransaction.forObject(this)` for a transaction. If the result is non-null, it calls `begin` with the matching parameter descriptor and the new value, boxing primitives with `Boolean.valueOf` or `Double.valueOf`. It then calls the protected `applyX` method and, if the transaction was non-null, calls `end`. In `setEnabled` a comment explains why `begin` comes before `applyEnabled`: the `recordChange` that happens during the update has to land between begin and end.

The problem is readability, not behaviour. The local holding the transaction is called `r`, which tells the reader nothing. It might be a record, a result or a receiver. The other names in these methods (`getEnabledParameter`, `applyGain`, `value`, `enabled`, `bypassed`) all say what they are, so `r` stands out. It appears five times in each of nine methods, which makes the pattern harder to take in at a glance.

I plan to rename the local to `transaction` in every setter. I considered shorter names like `tx` or `txn`, but they only move the guesswork somewhere else. `editTransaction` repeats the type name with no gain. `transaction` reads naturally next to `begin` and `end` and leaves no doubt. I also considered pulling the null-check-begin-apply-end pattern into a shared helper that takes a parameter, a value and a callback. That would cut repetition, but it changes the structure and probably adds lambda allocation on a hot setter path. It also puts a layer between the reader and the ordering the `setEnabled` comment describes. The code is plainly regular and may be kept in step with other files by convention, so a pure rename keeps the shape identical and the scope small.

The edge cases to protect are ordering and nullness. The rename must not move `begin` after the apply call, and the second null check before `end` must stay. `forObject` can return null, and in that case the apply call still runs without any transaction. Each `begin` must keep passing the same value it passes now, boxed where it was boxed before, with enum values like `NoteDivision`, `CurveShape` and `TimeMode` passed straight through. Within each method the new name must not shadow a field or parameter called `transaction`. The parameters here are `enabled`, `bypassed` and `value`, so that holds in these methods. Whether the enclosing class or a superclass has a field with that name still needs a check, though a local would simply shadow it without harm.

Nothing outside these methods needs to change. The variable is method-local, so no caller, subclass or public signature is affected, and the `applyX` hooks that subclasses override stay the same. The `setEnabled` comment refers to begin and end, not to the variable name, so it can stay as written. If other setters in the file or in sibling classes use the same `r` convention, they should probably get the same treatment for consistency. That is worth a look, though I will keep this edit to the setters listed here.

Since behaviour is unchanged, existing tests should pass as they are, and the compiler confirms the rename is complete. If coverage is thin, a useful test would attach a recording transaction to a parameter object and call each setter. It would check that begin receives the right parameter descriptor and value, that the apply step's recorded change falls between begin and end, and that end is called exactly once. A second case would run each setter with no transaction present and confirm the value still applies without error.